DrawSurfaceBase is hard to read because several names mislead. The TouchZoomListener field is called `renderer`, although it renders nothing and only handles pan, zoom and gesture locking. Several public methods take a boolean parameter named just `b`, and `initialize` names its bitmap `b` too. A reader of `clearEdits(b)` or `setGesturesEnabled(b)` has to dig into the body to learn what the flag means. The names should say what each thing is for, and the Javadoc should match. Behaviour must stay exactly the same.

Today DrawSurfaceBase keeps a private TouchZoomListener in a field called `renderer`. `initialize` builds it from the bitmaps' matrix, the original bitmap's width and height, the host, and the draw surface's matrix lock. It then registers `this` as its gesture listener and adds it to the TouchListenerDispatcher. Elsewhere the field is used for `setTargetMatrix` in `setMargins`, for `setLocked` true and false in the lock and unlock paths, and for `setGesturesEnabled`. None of that is rendering, so the name sends readers toward the wrong mental model. This matters most because the class has real rendering concepts (drawSurface, needsRedraw, skipDraw) that the word could be confused with.

The parameter names have a similar problem. `clearEdits(boolean b)` uses its flag twice: it decides whether `setMargins(0, 0, 0, 0)` runs, and it is stored into `needsRedraw`. The Javadoc already notes this double role, but the name says nothing. `setGesturesEnabled(boolean b)` simply forwards the flag, and `initialize(Bitmap b, ActionState action)` passes `b` straight to `bitmaps.init`.

I'll rename the field to `zoomListener`, since that matches its type and its job. I'm not going with something like `gestureHandler`, because the class itself is set as the listener's gesture listener and that would muddy who handles what. For `clearEdits` I'll call the flag `resetMargins`. It also drives `needsRedraw`, but the margin reset is the visible branch, and the existing Javadoc already explains that the same argument sets the redraw flag. Splitting it into two parameters would change the public signature and every caller, which is more than this cleanup should do. `setGesturesEnabled` takes `enabled`, and `initialize` takes `bitmap`.

The Javadoc on `initialize` mentions "the renderer" reading bitmap sizes, so it has to say `zoomListener` instead, or the comment drifts from the code. All call sites of the field are inside this class because it is private, so the rename is self-contained. Renaming parameters does not affect callers in Java, so no other files should need edits. I'll still search the project for stray references to `renderer` in comments near this class.

Order and semantics stay exactly as they are. In `initialize`, bitmaps are initialised before the listener reads their dimensions, and touch state is created afterward. The unlock path keeps its redundant second `setLocked(false)` call. I'm deliberately not cleaning that up here, so the change stays a pure rename with no behavioural risk.

Since nothing behaves differently, no new test is strictly needed. The existing tests around initialisation, `clearEdits` and margin handling should pass unchanged. If any test reaches the field reflectively by the name `renderer`, it will need updating, so that is worth a quick grep. A useful pin would be a test asserting that `clearEdits(true)` resets margins and sets `needsRedraw`, while `clearEdits(false)` leaves the margins alone and clears the flag. That guards the double meaning the new name partly hides.